The invitation screens depend on Kotlin synthetic view imports, which are deprecated and block a move off the kotlin-android-extensions plugin. ChooseInvitationTemplatesActivity and its sibling activities should reach their views without the synthetics, so that the build no longer needs them and behaviour stays unchanged.

Right now ChooseInvitationTemplatesActivity imports kotlinx.android.synthetic.main.invitation_activity_temp_choose.* and uses `titlebar` as if it were a property. That only works while the deprecated synthetics plugin is applied, and the other invitation activities lean on the same mechanism in the same way. To drop the plugin, each activity needs its own reference to every view it touches.

I'm choosing a private `by lazy` property per view, each one calling findViewById with the same id and the same name as the synthetic. Keeping the names means none of the bodies need edits. The lookup runs on first access, after the content view is set, just as the synthetics did. View binding would mean touching the build config and every call site, which is a larger change than I want. Here `titlebar` is typed as InvitationTitleView. One catch is that a lazy property keeps its first result for the life of the activity, while synthetics read from a cache. That is fine as long as the layout is never set a second time, and I still need to check this. I'll edit each activity the same way, then remove the plugin. A build without synthetics plus a launch of each screen should confirm nothing is null.